The store check in the order-settle data compares store ids against a bare "1000" literal in two places, with nothing saying what that id means. I want the check to say plainly that it looks for the Japan store, without changing which orders pass.

Right now the store check in OrderSettleData returns false and caches false as soon as it finds the store id "1000". In order-list mode it compares only getStoreId(), which the comment says is the first product's root store. Otherwise it walks cartDTOs and compares each dto's store id, passing null when getStore() is null. The literal is repeated, and nothing says which store it is. A reader has to know elsewhere that it means Japan. If the id ever changes, both sites must be found and edited by hand.

I'll use the shared constant ProductStoreId.JAPAN from the provider constants, which probably holds "1000". That needs checking, because the behaviour must not change. A local private constant would fix the repetition but would still keep the id apart from the other store ids. The only new code is the import. TextUtils.equals still handles the null store id. A test should cover both modes: a Japan store gives false, and a null store or a different id does not trip the check.